The custom ViewPager has a flag and methods named "scroll enabled" and "enable scroll", but setting them does the opposite: it blocks swiping. The names invite misuse, and the method's own doc comment has to warn about this. Rename them so that what callers read matches what happens. Behaviour must not change: swiping stays blocked by default, and programmatic page changes keep working.

Today `scrollEnabled` defaults to true. While it is true, both `onInterceptTouchEvent` and `onTouchEvent` return false, so the pager never starts a drag and the touch goes to the page content. `setCurrentItem` still changes pages. `enableScroll()` sets the flag to true, which means it disables swiping, and its Javadoc apologises for that. `setScroll(boolean)` has the same inverted meaning. The code works, but the naming is backwards. I am renaming rather than flipping the flag's meaning. Flipping it would mean inverting the default and both conditions, and every caller would have to be rechecked. That risks a behaviour change for nothing.

So the field becomes `swipeDisabled` with the same default of true. `enableScroll` becomes `disableSwipe`, and `setScroll` becomes `setSwipeDisabled`, keeping true to mean blocked. The two touch overrides keep their logic and only read the new name. The comments drop the "despite the name" caveat. I update the call in `UserDetailSettingActiviy` to `disableSwipe()`. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that with the default, or after `disableSwipe()`, both touch methods return false while `setCurrentItem` still moves pages. It should also check that `setSwipeDisabled(false)` hands events back to the superclass.